An option group loses its selected button when the sheet is saved in file type 13 and read back. After choosing the second option and reopening, the group and its linked cell should still show that option instead of coming back with the choice dropped.

In addObject the new child is appended to children and its formula set is pointed at the group first. Only then does the radio-button rule run: a new radio button (type 12) is deselected if the group has any selected button. That check probably walks the group's children, and the new button is already among them. So when a group is rebuilt on load, a button that was saved as selected finds itself, counts as "a selected button in the group" and is turned off. The stored choice is lost.

I want to run the deselect check first and only afterwards add the child to children and call setFormulaSet, just before it is unlinked from sheet.grObjects. The button then only sees its earlier siblings. Interactive adds should behave the same as before, since a new button drawn into a group with a selection is still cleared. I still need to check that nothing inside the radio-button block relies on the child already belonging to the group through its formula set. The test should draw two option buttons, group them, link the group to F6 and pick the second option. It then checks that F6 holds 1, saves as type 13, and after reopening expects the group value and F6 to still be 1.